Several generated data-binding classes, including MoodTalkBinding2, do not compile. Their public constructors run statements before the call to the superclass constructor: they map the view bindings and cast entries into locals first, and call super afterwards. Java requires super to be the first statement. The goal is for these binding classes to compile while keeping the same view mapping, tag clearing and behaviour, so the screens can be built again.

Right now the MoodTalkBinding2(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with a slot count of 13 and stores the result in a local array. It then casts several entries into locals, and only after that calls super with those locals plus the PanelCardBinding at index 7. Java rejects this, because the explicit constructor call has to come first. The super call needs the mapped array, so I can't simply move it to the top. I also can't call mapBindings twice, since that would map the views a second time.

The usual fix is a private constructor that takes the already-mapped Object[]. The public constructor then becomes a single this(...) call that passes the mapBindings result through. Inside the private constructor, super goes first and casts straight from the array, using the same indices as before: 3, 0, 12, 1, 10, 9, 6 and 7. The existing locals and the setTag(null) clearing can stay after it. The same pattern fits QuizResultBinding, ChooseBinding, PlanBinding3 and BiblePlayerBinding3. A test should inflate each layout and check that every base field points to the expected view, that the tags are cleared, and that the included PanelCardBinding is wired up.